The patient details screen builds its load and save requests against a parameter type and method whose names (a class called `ag` in package `com.c.a.a`, with a method called `b`) say nothing about what they do. Other screens that build requests the same way have the same problem. This makes the request code hard to read and review, and it ties these screens to that odd type. The screens should use the HTTP library's ordinary request-parameters type and its readable method for adding a parameter. Every request must still send exactly the same keys and values as it does now.

Right now the patient details screen keeps a field typed as `com.c.a.a.ag` to hold the parameters of the case-info request. It adds "sid", and adds "tp" only when `patientTp` is not 0, by calling `b(...)`. `save()` does the same for `PatientModify`. It adds "id", "phone", "sex", "identity", "birthday", "blood", "height" and "weight" through `b`. It is unclear from the names alone what `ag` and `b` are. From how they are used, `b` is probably the string put on the HTTP library's parameter holder. A reader has to guess that, and every screen that builds a request carries the same opaque type.

I want these call sites to name the loopj `RequestParams` type and call `put(key, value)`. Assigning `request.getParams()` to `RequestParams` only compiles if the request base class hands back that type. So the base class that defines `getParams()` probably has to change along with the screens, and I still need to check it. I will apply the same change in the same pass to the sibling screens that use `ag`: the counter-check add and edit flow, the record adapter's delete, the case message loaders, and the edit-patient load and save. If I left one of them behind, it would fail to compile against the new return type.

I could add a small wrapper or a helper on the request class, such as a method that adds a string. I prefer not to, because the library type already reads plainly. A wrapper would just add another name to learn, and `put` is what people who know the library expect. I could also keep `ag` and add readable aliases, but that keeps both spellings alive and lets them drift.

This is meant to be a pure rename at the call sites, so I will not touch how any value is worked out:
- The empty-field branches for phone, identity, height and weight still append "0" to the empty text, so the server gets "0".
- Birthday still has its dashes stripped.
- Blood still sends the index of the shown text in `bloodTypes`, which can be -1.
- Sex is still left out when neither box is checked.
- "tp" is still only added when its value is non-zero.
- In the edit-patient flow, the current user is still added to `doctorIds` before "shareid" is joined.

Behaviour changes, if any are wanted, belong in separate work.

One thing I need to check is whether `put` with a String value does the same as `b` did. That matters most for an empty string, and for the order or duplication of keys. If `b` had any special handling, such as skipping empty values, switching to `put` would quietly change what gets sent. I also need to check that no other code still imports `com.c.a.a.ag` after the request base class changes.

A test should record the parameters each screen builds and compare them with what was sent before:
- "sid" always, and "tp" only when `patientTp` is non-zero.
- For save, an empty phone, identity, height or weight gives "0".
- "1990-05-03" becomes "19900503".
- An unknown blood text gives "-1".
- "sex" is absent when neither box is checked.

Similar checks on the counter-check and record-delete params would confirm that those screens also send the same keys.